Several small single-use callback classes (mode setup, chat messages, the login support link, the update dialog's activity reference) are scattered around the app. They should become one shared tagged handler type, so the mode setup sheet accepts the same handler the journey flow now builds.

Right now ModeSetupSheet declares its coordinator as a nullable ModeSetupCallback. JourneyActionHandler builds that callback as ModeSetupCallback(fragment, 1) in the mode-setup branch. I'm moving these one-off callbacks onto a single TaggedHandler that carries a target and an integer kind. JourneyActionHandler now creates TaggedHandler(fragment, 1), so the sheet's coordinator field has to take the same type or the assignment won't compile. I could keep a ModeSetupCallback subtype or alias, but that defeats the point of folding the classes together. So the field type and its import change, and dismissListener, confirmEnabled and isEditable stay as they are.

The TaggedHandler part I have in front of me only covers the login support click and chat child events. I still need to check that whatever the sheet calls on coordinator exists on TaggedHandler and acts on the fragment when kind is 1. A test should open the sheet through the mode-setup branch and confirm that the mode choice still reaches the journey fragment.